Downloaded course files are handled loosely in a few places. A name without a dot crashes the type lookup instead of opening as the default PDF type. ZIP and RAR files are reported as WAV audio. When an entry in an archive cannot be read, unzipping still reports success, so a broken package looks installed. The directory containment check also accepts a sibling folder whose name merely begins with the target folder's name. Each case should behave as its documentation says, so downloads open correctly and broken archives are noticed.

The containment check in ensureWithinDirectory compares canonical paths with a plain startsWith against the top directory's canonical path. That is a string prefix test, not a directory test. A destination under a sibling such as "zip-old" passes when the top directory is "zip". Appending File.separator to the top path before the comparison makes it mean "inside this directory". One consequence is that a destination whose canonical path equals the top directory no longer passes. For extracted entries that is probably correct, but the callers still need a look. The doc comment should say "lie inside" rather than "begin with".

extractZipEntry catches every exception, prints it, and returns normally. unzip therefore cannot tell a truncated or corrupt entry from a good one. I want it to rethrow after printing and to declare throws IOException. The try block only throws IOException, so rethrowing the caught Exception compiles under Java's precise rethrow rules, and the signature stays narrow. unzip must then turn that failure into a false return. Its documented contract already covers stopping at the first bad entry and leaving earlier entries on disk, so I will extend that doc to include extraction failures. I still need to check that the ZipFile is closed on that path and that other callers of extractZipEntry handle the new checked exception.

getType takes the substring from lastIndexOf('.'), which is -1 for a name without a dot, so substring throws. Clamping the index with Math.max to 0 passes the whole name to the switch. That matches no extension case and falls through to the PDF default, which keeps the existing fallback behaviour instead of adding a separate branch. Separately, ".rar" currently falls through to the ".zip" case, which returns "application/x-wav". That is plainly wrong. RAR should map to "application/x-rar-compressed" and ZIP to "application/zip", each with its own break. Matching stays case-sensitive, as documented.

Tests should pin the behaviour, not the mechanics. Build a real zip, then overwrite the first byte of the entry's compressed data, found from the local header's name and extra-field lengths, with 0xFF so inflation fails. Assert that unzip returns false. For types, "guide" should yield "application/pdf" and "guide.doc" should still yield "application/msword".